The view binding classes import ViewBinding, ViewBindings, NonNull and Nullable from packages that are wrong and inconsistent. Some use `viewbinding.`, `annotation.` or `binding.`, and others use `a1.` or `x0.`. These do not match the real AndroidX library packages, so the bindings don't resolve cleanly against the actual dependencies. All of them should consistently reference the standard AndroidX packages.

This binding class covers the empty-state stub, the pull-to-refresh frame and the list of frag_box_issue_pwd_detail. It currently imports `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `annotation.NonNull` and `annotation.Nullable`. Those top-level packages aren't where the AndroidX artifacts put these types, so the class depends on whatever happens to supply those names. The other binding classes have the same problem, some under the same prefixes and others under different ones (`a1`, `x0`, `binding`). The fix is to point every one of them at `androidx.viewbinding` and `androidx.annotation`.

I could add shim classes under the odd packages instead, but that would keep the inconsistency and duplicate library types. Only imports change here; the class body and the `android.support.v7.widget.RecyclerView` import stay as they are. I'll leave mixing support-library RecyclerView with AndroidX for another time, though it probably needs a look. I also need to check that the build declares the viewbinding and annotation AndroidX dependencies. The real check is a compile of every binding, plus a quick inflate-and-bind of this layout.